The staff list code, like the other data loaders and request classes in this package, refers to the request queue and the reactive stream pieces through short, unclear names. Examples are the queue type `o`, calls such as `g.b.b.c`, `.n`, `.k` and `.l`, and `subject.f`. These names say nothing about what the code does, so the threading and event flow are hard to follow, review or change safely. The code should read in terms of the real Volley and RxJava 2 APIs, and its behaviour must not change.

Right now `requestStaffList` takes its queue as type `o`. It builds a stream with `g.b.b.c(emitter -> head.requestStaffList(...))`, then chains `.n(g.b.m.a.b_3)` and `.k(g.b.h.a.a.a())`. It ends with `.l(...)`, which takes four handlers: next, error, completed and subscribe. When the signed-in staff entry changes, it pushes a `BooleanState` through `TypedEvents.subject.f(state)`. Reading the call sites, these are probably Volley's `RequestQueue` and RxJava 2's `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the subject's `onNext`. I need to confirm that mapping before relying on it.

I plan to rename to those real types and methods in place. A wrapper would only add another layer over calls that are already clear once they are named properly. The same rename has to happen together in IssueListLoader, RankingManager, CartSession and GoodsRequestManager. The requester methods take the queue and emitter as parameters, so their signatures must switch to `RequestQueue` and `ObservableEmitter` at the same time. The calls that go through the emitter in those request classes should become `onNext`, `onError` and `onComplete`. Any doc comments that mention the old names need updating too. Other callers that pass a queue into `requestStaffList` probably need a look.

The main risk is getting the mapping wrong, for example swapping subscribeOn and observeOn, or the io and main-thread schedulers. That would move UI callbacks onto a background thread. A test should confirm that `onListNext` and `onListError` receive the right key and run on the main thread. It should also confirm that a staff change emits exactly one `BooleanState`, and that an unchanged staff entry emits none.